In the license viewer dialog, the local variables for the three header labels have cryptic abbreviated names: egl, elf and lff. Someone reading the layout code cannot tell which label sits above which text pane without going back to the resource keys. The same cleanup is happening across the project, where meaningless locals like label1, stream1, faux and expx are getting descriptive names. The dialog's behaviour, text and layout must stay exactly as they are. The only goal is that the code reads clearly and matches the naming used elsewhere.

In initComponents, three JLabel locals are created as egl, elf and lff. Each gets its text from internationalStrings using the keys "LicenseViewer.entitlementsGrantedLabel.text", "LicenseViewer.entitlementsFailedLabel.text" and "LicenseViewer.licensesFoundLabel.text". They are then placed in the GroupLayout twice: once in the horizontal parallel group next to a 275 gap, and once in the vertical sequential group. In the vertical group they alternate with jScrollPane3, jScrollPane1 and jScrollPane2. The abbreviations are presumably initials of those resource keys, but nothing says so. That means anyone editing the layout has to decode them.

The resource keys already carry the names I want: entitlementsGrantedLabel, entitlementsFailedLabel and licensesFoundLabel. Using those names ties each variable to its string and to the pane it heads, entitlementsFailed or licensesFound. It also fits the label naming being applied in SignAndSave, such as foregroundColorLabel and penStyleLabel.

The renamed locals end in "Label", so they cannot clash with the existing fields entitlementsFailed and licensesFound. No field shadowing or ambiguity is introduced. I could also turn the labels into fields or rename jScrollPane1/2/3. Neither belongs in this change. The labels are only used inside this method, so locals are correct. Renaming the scroll panes would widen the edit, and their numbering is at least consistent. I'll leave them alone.

Every use of the three names has to change together: the declarations, the three setText calls, the three addComponent calls in the horizontal group, and the three in the vertical group. If one is missed, the file won't compile, so the compiler will catch any gap. Because these are method locals, nothing outside the method can refer to them and no other file needs updating. I'm not changing any strings, gaps or sizes, such as the 96, 109 and 81 preferred heights. The label order in both groups stays the same.

No behaviour changes, so a new unit test would only check that the dialog still builds. If an existing test builds the LicenseViewer, it should still pass unchanged. A quick manual look is useful too: the three headers should appear in the same order with the same localized text above the same panes. Beyond that, a clean compile is the real check.